The old verify-old-phone-number screen needs to request an SMS code through CodePresenter. Today CodePresenter accepts only the old auth view type, and it offers only getCode. That screen's view and call site don't fit. Requesting the code from that screen should work.

Right now CodePresenter takes an AuthView from com.sytetec.llp.view.callbacks and passes it straight to app.account.VerifyCodePresenter. That presenter does the real request. CodePresenter exposes getCode, which only forwards to requestCode. The verify-old-phone-number screen is being wired up: its binding gains the code edit, resend and submit views, and it gets a new VerifyCodePresenter/VerifyCodeView pair. Its view will be the new contract AuthView, which extends app.callback.CodeResultListener. The old callbacks type no longer fits.

I could keep the old AuthView import and add an overload, but the inner presenter already wants a listener. So I widen the constructor to take CodeResultListener. That way any of the old screens' view names, which all extend it, can be passed. I also add sendCode as a second name that forwards to requestCode exactly like getCode, probably because the screen calls it by that name. Other callers that still pass the old callbacks AuthView need a look to confirm they implement CodeResultListener. A test should pin that getCode and sendCode both pass the same phone, type and pwdLogin to requestCode.